The order evaluation screen no longer fits the rest of the app. Its base activity, crypto and error helpers, view binding and picture picker still come from packages and APIs the other activities have already left, such as the suggestion, user-info and goods-complaint screens. It needs to build and behave the same way on the current shared base classes and picture library. Users must still be able to pick photos for each item, see them in the gallery, upload them, and submit the review. Until this is done, the screen stays tied to code the rest of the project is moving away from.

Right now `OrderEvaluateActivity` extends a `BaseActivity` from `framework.core.ui.base`. It overrides `showBackButton()` to return true and registers its network calls through `addRequestCallToMap`. Failures go to `ErrorHandler.handleRequestError`. Images are uploaded with `ApiRequests.uploadFile("9", images, ...)`. The picker result comes back as a list of `MediaInfo` through `PictureSelectionHelper.obtainSelectedMedia`. The selected paths go through `ImageLoader.loadImageList` and are handed to the gallery view with `addImageList`. The other activities I'm migrating alongside this one already use `core.ui.activity.BaseActivity`, `frame.helper.ErrorHandler`, `app.binding.*`, and the `PictureSelector`/`LocalMedia` picker types. This screen is one of the remaining holdouts.

The cause is simple: the shared layer was renamed and reorganised, and this file still refers to the old names. So I'm porting it, not redesigning it. I'll switch the imports to `core.ui.activity.BaseActivity`, `frame.base.util.CryptoUtils`, `frame.helper.ErrorHandler` and `app.binding.EvaluateBinding`. The title-bar hook becomes `showTitleBar()`, matching what SuggestActivity and UserInfoActivity override. The request registration becomes `addRequestCall`, and the error callback becomes `ErrorHandler.handleError`, the form UserInfoActivity already uses. On the picker side I'll use `PictureSelector.obtainMultipleResult(data)` returning `List<LocalMedia>`, the call SuggestActivity now makes. The upload goes through `ApiRequests.uploadImages`, the gallery is fed via `ImageLoader.compressImages`, and images are added with `currentGalleryView.addImages`.

I could keep a thin wrapper that maps old calls onto the new base class, or leave this screen on the old package for a while. Either would keep two parallel APIs alive, which is exactly what the migration is meant to end. The sibling screens were edited in place, so I'll do the same here.

The logic around these calls has to stay as it is. The picker result is still only handled when `resultCode == RESULT_OK` and `requestCode == 100`. A null or empty list still returns early, and each entry still contributes `getPath()`. The upload still shows the progress dialog with `R.string.waiting`, dismisses it on response, and calls `submitEvaluate` only when `isLastUpload` is true. The comment call still toasts `response.msg` and only finishes the page on code 100. There are a few things I still need to check. `showTitleBar()` returning true should still give the user a way back; the old hook was explicitly about the back button, so I'll confirm the new title bar includes one. The name `compressImages` suggests it may compress rather than just load, so I'll check its callback still delivers a list `addImages` accepts, and what the empty string argument means there. `uploadImages` must accept `List<GalleryUploadImageInfo>` and still return `List<UploadFileReturnInfo>` in `response.object`, because the code casts it unchecked.

Other places also need attention. `GoodsEvaluateAdapter` and whatever opens the picker for this screen probably still call old helper names like `choosePicture`. GoodsComplaintActivity now uses `openPictureSelectorForResult`, so the picker launch here likely needs the same rename. Any other references in this file to old base-class methods, such as the title bar or content layout accessors, should follow the `getTopViewManager`/`getContainerView` pattern the other activities switched to.

For tests, these are the behaviours I want to pin down:
- Picking images with request code 100 adds exactly those paths to the current gallery.
- A cancelled or empty result leaves the gallery unchanged.
- Uploading several goods' images submits the evaluation once, after the last upload.
- A comment response with code 100 closes the screen, and any other code leaves it open with the message shown.
- A request failure routes through `ErrorHandler.handleError`.